The guard's pocket and table logic misjudges some real situations, and a restart loses state. If the phone is slipped out and put straight back, the guard can't weigh whether it was turned or whether the screen lit up, and a jolted grab can pass as a flicker. A phone lying face down on a table reads as covered and stays "in pocket". A guard in SOS when the process dies does not come back in SOS. The waiting notification also gives no hint about what to do next. Each case should behave sensibly and be covered by service tests.

Today the service test pins the waiting phase only by its notification title and SOS action, so nothing guards the body text. I want the waiting notification to carry a short hint, and the test should assert its content text against the new hint string next to the title check. That is cheap and stops the hint from silently disappearing.

The harder part is the out-and-back-in case. The existing test just before it already treats a quick uncover and re-cover as a flicker that stays in pocket without escalating. That rule is too blunt. A thief who pulls the phone, glances and pockets it again looks the same as fabric shifting. I want the engine to wait until the re-cover and then decide, after a short window I'm calling OUT_AND_IN_DECIDE_MS, using what happened while it was out. A turn with the display off is still taken as a flicker, so the test first moves the phone from upright to flat and back under cover and expects IN_POCKET. A turn after a screen-on broadcast, which is the peek cue, should become WARNING with POCKET_REMOVAL. I prefer judging after the re-cover to raising at the uncover, because the removal confirm alone can't tell these cases apart. Then a jolted removal, with a spike above G followed by a turn to flat, has to reach WARNING within REMOVAL_CONFIRM_MS, and the re-cover must not pull it back. A hard yank is not a flicker even when it is put back at once.

The face-down case comes from the proximity sensor. A phone lying screen-down on a table is covered, so it goes to IN_POCKET and stays there. I want it to move to ON_TABLE once it has lain still for TableMonitor.TABLE_REST_MS. From there an uncover without a lift should be ignored as a glitch. If motion samples stop while it is covered, for longer than a staleness limit plus the table watch window, the engine can no longer trust the surface test and should fall back to IN_POCKET. The rig's idle call, with no sensor samples, models that stall. Falling back to pocket rather than staying on table is the cautious choice, because pocket is where removal is still watched.

Changing the table logic may shift the timing of the existing table tilt test. The wiggle-then-settle sequence has to run for 1500 ms instead of 1200 before WARNING holds. I'll lengthen that settle and keep the assertion the same, rather than tune the engine back to the old number. I'll also still need to check that nothing else relies on the shorter settle.

For restarts, the test already covers a guard that was armed, and one that was alarming and comes back with the siren. An SOS in progress when the process dies should also resume. So I'll persist an SOS flag in Prefs alongside the armed state, and on start bring the siren back with Trigger.SOS. The test destroys the first controller, sets armed and the SOS flag, starts the service again, and checks the phase and trigger. Disarming must clear the flag, and the existing check that notification 6 is gone after disarm should still hold.

Other tests change around this too. They open screens through a shared helper that gets closed in teardown, so activities from one test don't leak into the next, but that doesn't touch the service test.